Several Robolectric screen tests, including the kiosk test and the archive search test, each carry their own private helper that writes the server base URL preference. They use it to point the app at a closed port and so simulate a lost connection, then point it back at the test server. This copy-pasted code can drift from how the server rule itself points the app at its server. We want one shared way for tests to redirect the app's requests, so that every test simulates connection loss and recovery the same way.

Today KioskTest has a private static setServer(String url). It writes URLHelper.SERVER_BASE_URL_PREFERENCE into the default shared preferences of the Robolectric application and commits. ArchiveSearchActivityTest has an identical copy. ServerRule, when it starts its ContentServer, writes the same preference with getUrl() inline. So the same two lines live in at least three places, and the tests depend on them matching what the rule does. The tests pass "http://127.0.0.1:1" to make requests fail, then pass the rule's URL to restore the connection. If the rule ever changes how it redirects the app, for example by using a different preference store, these copies would quietly keep the old behaviour.

The rule already owns the knowledge of how the app finds its server, so the helper belongs there. I'll pull the preference write out of the rule's start-up into a public static pointAppAt(String url). The start-up code will call it with getUrl(), and its Javadoc will say that a closed port stands for a lost connection. I'm keeping it static rather than an instance method: KioskTest and ArchiveSearchActivityTest use it to point at an unreachable URL that has nothing to do with a rule instance, and only need the rule's URL to point back. Both tests then drop their private setServer and the imports of PreferenceManager and URLHelper that only it used. Other test files may carry the same helper, so I need to search the project for them.

This adds no new behaviour, so the existing tests are the check. The kiosk spinner test and the archive search retry test must still see their failure states: the spinner gone, the watermark, the dialog. They must also recover once pointed back at mServer.getUrl() or server.getUrl(). The commit() stays synchronous, so a request made right after the call sees the new URL.